The image-loading helpers in ImageUtils call Glide through single-letter entry points such as `com.bumptech.glide.i.b(context).a(url)...a(view)`. One overloaded `a(...)` stands for loading a URL, setting a placeholder, applying a transformation and binding to the view, so a reader cannot tell which drawable is the placeholder and which is the error image. These helpers should use Glide's ordinary named request-builder calls and behave exactly as they do now. The same cleanup should reach the other screens and adapters that load images this way, so the code can be read and maintained.

Each helper in ImageUtils builds a Glide request through `com.bumptech.glide.i`: `.b(context)` starts it, `.a(url)` loads the URL, and an array of `com.bumptech.glide.load.g` is passed to `.a(...)` for the rounded-corner or circle transformation. Then `.b(res)` and `.a(res)` set the drawables, and a final `.a(view)` binds to the ImageView. The trouble is readability. `a` covers four different roles, so the only way to keep the drawables straight is to know that `b(int)` is the error image and `a(int)` is the placeholder. That pairing shows up elsewhere too: the adapter's inline comments tag `.a(R.drawable.loading_img)` as "加载中" (loading) and `.b(R.drawable.load_img_failed)` as "加载失败" (load failed).

I will rewrite each chain with the named Glide API. That means `Glide.with(context)`, `.load(url)`, `.bitmapTransform(...)` with a `com.bumptech.glide.load.Transformation[]`, and `.error(...)` and `.placeholder(...)` in place of `b` and `a`, ending in `.into(view)`. I am not changing any behavior here, only the names. So every resource stays in its current role. In `loadImage` and `loadRoundedImage`, `load_img_failed` is the error image and `loading_img` is the placeholder. In `loadImageWithPlaceholder` and `loadCircleImage`, the sex-based `defaultHeadRes` is used for both, which matches the comment there. The 150x150 thumbnail helper sets only an error drawable and no placeholder, and I keep it that way. I considered moving everything behind a shared builder helper, but that would add a second layer of change to a purely mechanical rename.

The transformation classes `jp.a.a.a.c_2` and `jp.a.a.a.b_2`, and the `c_2.a_2.ALL` enum, have unclear names. I leave them as they are. Other files already reference what is probably the same type as `RoundedCornersTransformation`, but swapping names here is a separate decision. This file needs `com.bumptech.glide.Glide` imported, which still needs a look. The same renaming must be applied wherever the old entry points appear: GoodsDetailFragment, PublishImageAdapter, AllianceListActivity, ImageLoader (`k()` becomes `asGif()`), and the ConvenientBanner calls in CommonwealFragment and GoodsDetailFragment.

A test should pin down that each helper keeps its mapping: which drawable is shown while loading and which one appears on failure. Useful cases are a valid URL, an unreachable URL, and, for the avatar helpers, each `sex` value through `getDefaultAvatarRes`. It should also confirm that the thumbnail helper still requests `url + "!150x150"`. At minimum, the project must compile against the named Glide API.